The event-change receiver passes a bare integer 1 as the toast duration when saving or deleting a calendar event fails. Readers have to guess what it means. The call should state its intended long duration by name so it reads clearly and matches the framework's meaning.

EventChangedReceiver checks the status string in the broadcast. For the saved-error and deleted-error statuses it calls ToastUtils.show(1, ...) with a message fetched through BaseApplication.instance. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, but nothing at the call site says so. I am replacing it with Toast.LENGTH_LONG and adding the android.widget.Toast import. This fits the wider cleanup in the calendar code, where raw 1000L and 60000L factors become DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS.

I am not changing ToastUtils's signature or adding a local constant. The framework constant is the name readers already know. I still need to check that ToastUtils.show passes its first argument straight through as a Toast duration; if it reads the argument differently, the named constant would mislead. A test, if any, should confirm that both error statuses still show their message with the long duration and that the other statuses show nothing.